In the activity style card carousel, the blurred background image can show the wrong cover after the holder is rebound with a different activity list. The holder is reused, so later binds keep reading covers from the list of the first bind. The background should always match the activity currently shown, using the latest data.

The banner adapter's bind callback is created only once, when mAdapter is first built. Inside it, the callback reads activityList[realPosition].activityCover to blur into iv_bg. That lambda closes over the activityList from the first bind. After that, mAdapter.setData(activityList) gives the adapter new data on every bind, but the callback still reads the old list. The titles and items follow the new data while the background blur follows stale data, and it could even index past the end of a shorter old list.

I'd rather not rebuild the adapter on every bind. Recreating it to refresh the closure would throw away the reuse this holder is built around. Instead I keep the current list in a field, mActivityList, and set it just before setData. The callback then reads from that field and returns early if it is null. A test should bind the holder twice with lists that have different covers and check that iv_bg loads the second list's cover at each real position.